VisibilityFilter types the sheet state it receives as the opaque class U1_2, so readers and callers cannot tell what it filters. It should refer to the real Material3 SheetValue type and behave exactly as it does now.

VisibilityFilter is a Function1 that casts its argument, checks that it is not null, and returns true unless preventHide is set and the value is Hidden. Both the value and the Hidden constant come from U1_2, which is an unclear name for what is plainly a bottom-sheet state. The doc comment repeats that name. I want the class to use androidx.compose.material3.SheetValue throughout: the import, the cast, the Hidden comparison and the comment. The filter's logic stays exactly as it is, so the only thing that changes is the type.

Whoever passes states into this filter has to pass SheetValue instances. Otherwise the cast throws ClassCastException. Those callers probably live in other files and still need a look. A test should check that with preventHide false every SheetValue returns true, that with it true only SheetValue.Hidden returns false, and that a null argument still fails the non-null check.